If the launch screen is backgrounded during its one-second splash delay, or while the version check is still running, it still routes onward once the delay or check finishes. It may open the next screen over whatever the user switched to, and repeated resumes can stack several launches. Routing should happen only while the launch screen is in the foreground, and at most once per resume.

Today postLaunchDelayed creates a fresh Handler on each call and posts an anonymous Runnable that calls launchAfterDelay after 1000 ms. Nothing keeps a reference to that Runnable, so onPause cannot cancel it. onResume runs the VersionChecker when the network is available, and postLaunchDelayed is called either from that callback or directly. So a check that completes after the user leaves still schedules routing. Each resume also adds another pending post, so more than one launch can fire. The class already tracks a flag between onStart and onStop for dialogs. That covers visibility, but I want to track the foreground window from onResume to onPause.

I'll keep one Handler and one Runnable as fields and add an isResumed flag that is set in onResume and cleared in onPause. onPause also removes the pending Runnable. postLaunchDelayed returns early when the activity is not resumed. Otherwise it removes any earlier post before posting again, so only one launch can be pending. A late callback after pause does nothing, and the next onResume starts the flow again. A test should pause before the delay ends and check that launchAfterDelay never runs, then check that resuming twice gives exactly one launch.